When a user taps a bank in the NDID refinance mode 2 screen, the confirmation popup can show a reference from the wrong list. Whenever a mode 2 reference exists, it is shown even if the user tapped the on-the-fly list. The popup should show the reference for the list the user actually tapped. That reference is the one the confirm action sends.

Right now showNDIDpopup picks the reference by checking whether ndidMode2 is non-empty. If it is, the popup shows ndidMode2. It falls back to ndidOnTheFly only when ndidMode2 is empty. The comment says this outright: which list was tapped plays no part. Going by the new comment, onDialogConfirmClick sends the reference that matches the NDIDOntheFly flag. So when both lists are loaded and the user taps an on-the-fly bank, the dialog shows the mode 2 reference while the confirm step sends the on-the-fly one.

The fix is to choose by the NDIDOntheFly flag, the same condition the confirm path relies on, and drop the emptiness check. I still need to check that NDIDOntheFly is set before showNDIDpopup is called on each tap path, and that onDialogConfirmClick really branches on that flag. A test should load both lists, tap an entry in each, and assert that the popup shows the reference from the tapped list in both cases.